The view-binding class for the new-phone screen keeps its clickable views in fields whose names are opaque hex-like strings, and its click callbacks take a parameter called `p0`. A reader cannot tell which field holds the login button and which holds the "get code" text. We want these names to describe the view or value they hold, consistent with the other binding classes, with no change in behaviour.

Right now `NewPhoneActivity_ViewBinding` looks up `R.id.login_bt` and `R.id.get_code_tv` with `Utils.findRequiredView` and stores each in a private `View` field, `view7f09014e` or `view7f0900f3`. It then attaches a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onClick(p0)`. `unbind` sets each stored view's listener to null and then nulls the field. The code works; the only problem is that the field names say nothing about which view they hold. Anyone checking `unbind` has to trace back to the constructor to match them up.

I considered dropping the fields and clearing listeners through `target.loginBt` in `unbind`. But `get_code_tv` is bound only as a method target and has no field on the activity, and `target.loginBt` is nulled earlier in `unbind` than the listeners are cleared. So the stored references have to stay. I'll name them after their resource ids, `loginBtView` and `getCodeTvView`. I'll rename `p0` to `clicked`, since it is the view that was tapped. The same scheme goes into the sibling binding classes, so `loginBtView` means the same thing everywhere.

This is a rename only. The fields are private, so every use sits in this class: the two assignments and the two clear-and-null pairs in `unbind`. Missing one would break the build rather than fail quietly. The existing comments about debouncing stay as they are. A test should confirm three things: tapping either view still reaches `onClick` with that view, a quick double tap still produces one call, and after `unbind` both views have no click listener.